The invite check in the relation repository overrides the base observer's `onFailed` with a `MutableList<String>?` details parameter, but the base API observers are moving to a read-only `List<String>?`. Until the override's signature matches, it no longer overrides anything and the module fails to compile.

In `checkInvite`, the anonymous `DialogBaseApiRespObserver<NullVo?>` overrides `onFailed(code, message, retry, details)`. Its `details` parameter is `MutableList<String>?`. The base observers are changing to take `List<String>?`. Other subclasses such as `FamilyBannerView`, `RelationshipRequest`, `MatchRequest` and `MatchInfoRequest` are updated the same way. Kotlin needs parameter types to match exactly for an override, so this one would report "overrides nothing". The body calls `super.onFailed` before its code check, and that order stays as it is.

The fix is to change only the parameter type to `List<String>?`. I can't make the base keep a mutable list instead, because the base is being made read-only. The code inside the override should probably only read `details`, but I still need to confirm it never mutates the list. I should also search for other `onFailed` overrides in files I haven't touched. The real check is that the project compiles. A test could confirm that code 2 still gets the base handling followed by `onReSuccessListener`, and that code 5 gets the base handling only.